In the shop tutorial, the arrow on the second tip does not point correctly at the first shop item, so players are not guided to it. The arrow should swing so that it actually reaches that item, as the tutorial intends.

In c_CTip, when a tip has an arrow, the code works out a rotation from the angle between the target point and a centre point. It then calls m_arrow.p_SetPosition2 with the arguments t_x, t_y, t_noBlink, t_rotation. The rotation and the no-blink flag are probably in the wrong order for that method. The arrow would then get the flag value as its angle and the angle as its flag, so it swings in the wrong direction and misses the item. The fix is to pass t_rotation before t_noBlink. Changing the signature of p_SetPosition2 instead could break other callers, so I should check those callers too.

For the test, in AdventureTest's shop tutorial flow, I tap once to reach the second tip and take the c_CShopTutorial's m_tip.m_arrow. The arrow animates, so one reading could land mid-swing. Instead I sample its m_arrow_x and m_arrow_y over time and track the smallest distance to the first item, at SCREEN_WIDTH2 − 150 by 540. I assert that this distance drops below 2 at some point.